In the home feed tests, the wait for the feed cards to appear is copied in three places: once when the activity starts, and again in the two tests that reload the feed after tapping the no-data layout. Each copy is its own anonymous Callable that checks for at least two card titles on screen. Future changes to that condition could drift between the copies. The same wait should live in one place and be shared by startup and both reload tests, with no change to what the tests check.

Right now `start()` builds `MainActivity` with Robolectric. It then calls `waitFor("the first cards", ...)` with an anonymous `Callable<Boolean>`, which returns true once `texts(screen(activity), R.id.tv_card_title)` has at least two entries. The no-data reload test and `aSecondTapDropsTheAnswersOfTheReloadItReplaces` each repeat that same Callable under the label "the cards after the reload". They differ only in the message string. So the readiness condition is written three times, and the three copies are kept in line only by hand.

I'll move the condition into one private static helper that takes the activity and waits with a neutral label, "the cards". `start()` calls it before returning, and both reload tests call it after the click. The helper is static because it needs nothing from the test instance beyond the inherited static-looking helpers. Its parameter is `final` so the anonymous class can capture it.

Because of that, the local `activity` variables in `start()` and in the second-tap test no longer need to be `final`. I drop the modifier there. The first reload test's local declaration lies outside the hunks I'm touching, so I'll leave it as it is. The label passed to `waitFor` changes, which probably affects only the timeout failure message.

I considered keeping per-call labels with a message parameter. It isn't worth it, since the condition is the same in every case and one label reads fine. Nothing else should need to change. The assertions after each wait stay the same, including `settle()`, the GONE check and the item count of 11. The existing tests still pin down the behaviour, so no new test is needed.